The waiting-for-strings screen callbacks and several other views set visibility with bare integers: setVisibility(8) and setVisibility(0). A reader has to remember, or trust a nearby comment, that 8 means GONE and 0 means VISIBLE. That slows review, and a typo like 4 would pass unnoticed. I want these calls to name the visibility state they mean, using the framework's named constants. Behavior must stay exactly the same. The same cleanup applies across the other callback shapes and views that use the same pattern.

In IDxFCallbackShape11S0100000_1, the callback first ends the perf marker and releases the wait timer. It then hides progressView with setVisibility(8) and shows contentView with setVisibility(0). Next it chooses between two view pairs. If forceGenericError is set, or the predicate filter over the exception list is non-empty, failureTitle and failureMessage become visible and offlineTitle and offlineMessage are hidden. Otherwise it does the reverse. The only guide to the numbers is a comment stating that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. I keep the branch logic and the condition exactly as they are, because this is a readability change and nothing more.

I considered a small helper that toggles the failure and offline pairs together, since every sibling callback repeats the same four calls. I'm not doing that here. The callbacks use different condition shapes (isConnected checks, a labeled break in the shape-63 variant), so a helper would grow this change beyond a mechanical substitution.

The same substitution goes into the sibling callback shapes, LiteGestureHandlingLayout and MessengerHomeToolbarView. Those files may also need the View import; for the two views, View is probably already available, but I should check. The old "8 is View.GONE" comment becomes redundant, and I may drop it.

Behavior stays the same because the constants equal the literals. A test should still pin down both branches: with forceGenericError true, the failure pair is visible and the offline pair is gone; with it false and an empty filtered list, the offline pair is visible.